The yearly and monthly history fragments decide between the portrait list and the landscape graph by comparing the screen orientation to the bare number 1. A comment is needed to explain it. The check should read clearly as a portrait test without relying on a magic number.

In HistoryYearly, the code reads getResources().getConfiguration().orientation into display_mode and compares it to the literal 1. When it matches, it shows list_yearlyHistory and hides ContainerYearly. For any other value it shows the landscape container. A comment says that 1 means Configuration.ORIENTATION_PORTRAIT. HistoryMonthly uses the same literal the same way for list_monthlyHistory and ContainerMonthly. The behaviour is correct, but the meaning lives only in the comment, so it is easy to misread or break.

I'm importing android.content.res.Configuration and comparing against Configuration.ORIENTATION_PORTRAIT in both fragments. That value is 1, so behaviour does not change. Square and undefined orientations still fall into the landscape branch, as before. The comment no longer needs to explain the number, so I'm trimming it to describe only what each branch shows. A test could check that portrait shows the list and hides the container, and that landscape does the opposite.